The pull-to-refresh list code still casts the result of `getRefreshableView()` to `ListView` (or to the generic view type) before calling list methods. These casts add noise and unchecked-cast warnings. The calls should go through directly and keep the existing scroll-to-letter behaviour.

In the sidebar letter handler of `NewDeletePersonActivity`, I look up the first position for the touched letter with `mAdapter.getPositionForSection`. If that position is -1, I step to the next letters until one has entries. Each branch then wraps `mListView.getRefreshableView()` in a `(ListView)` cast just to call `setSelection(position)`. The pull-to-refresh wrapper is probably typed generically, so the refreshable view already comes back as a list type and the cast adds nothing.

I want to drop the cast at both call sites and leave the lookup, the -1 checks and the fallback loop as they are. `NewAddPersonActivity` has the same pattern with `setSelection(positon + 2)`, and the base pull-refresh fragment casts to `V` before `setSelector`, so those go too. Other call sites elsewhere still need a look. I need to confirm that `mListView`'s declared type really returns a `ListView` here, or the build will catch it. A test would pin down that tapping a letter, including one with no entries, still selects the same row.